The view helpers and input-filter extensions have moved from the util package to app.util, so ProductChoiceActivity no longer compiles against its old imports. The product pages also need a way to reach the activity's ProductChoicePresenter. Without both, the product choice screen can't build or share its presenter.

ProductChoiceActivity imports addInputFilters, createRejectNonMatchingFilter, setGone, setInvisibleOrVisible, setVisible and setVisibleOrGone from util. These now live in app.util, next to CommonUtils, which the file already imports from there. Other activities and fragments that use the same helpers, such as the search activity and the wireless settings fragment, are being moved to the app.util imports at the same time. Here it is only an import update, and the call sites stay as they are. Any remaining callers elsewhere in the project still need checking.

The other need is that the two product pages hosted by this activity must share its presenter. The presenter field comes from BaseActivity, and I'd rather not change its visibility for every subclass. So I'll add a small public accessor, choicePresenter(), typed as ProductChoicePresenter. The pages can then call it on their host activity without a cast on the presenter. A test should check that a page attached to this activity gets the same presenter instance the activity holds.